The chemist location screen records a photo and coordinates, but it has no record of which chemist it belongs to and no way to hold or show an address. Updating a chemist's location should carry the chemist's identity and an address along with the position and photo, so the server can store the change against the correct chemist.

Today ChemistLocationViewModel holds a ChemistImage plus latitude and longitude as plain fields, and imageRequired is fixed from the permission when the model is built. An update request now carries chemistId, latitude, longitude, address and imageId, so the model has to supply the chemist id and an address. I'll add chemistId as a plain Long, like the coordinates, because nothing needs to observe it. The address is different. It will probably arrive after the coordinates, perhaps from a lookup, and the screen has to show it when it arrives, so I'll keep it in a MutableLiveData and expose it as a read-only LiveData.

setAddress uses setValue, which must run on the main thread. A caller on a background thread would need postValue, so the callers still need a look. Until setChemistId is called, the id is null, and whoever builds the request has to handle that. The PermissionChecker and PermissionKey packages are moving, so the imports change here too. A test should check that getAddress emits the value passed to setAddress and that chemistId round-trips.